Four test classes each reach into an activity's private actionMode field by reflection to tap items in the selection action mode. Those items sit in the overflow, so no view can be tapped. I want one shared way to get that action mode, so the lookup and its error handling live in one place.

Right now DailyReadingTest, FavoritesBookmarksTest, ReaderTest and SearchTest each look up a declared field named "actionMode", make it accessible and cast it to androidx's ActionMode. Some use the concrete class, like ActivityMain.class or ActivityDailyReading.class. FavoritesBookmarksTest uses activity.getClass(). Error handling differs: two copies wrap ReflectiveOperationException in an AssertionError, and two let it escape through "throws Exception". The helper class App already holds shared screen accessors such as readerList, so a static actionMode(Activity) belongs there.

The helper takes a plain Activity and resolves the field through activity.getClass(), so it serves every screen without naming its class. The catch is that getDeclaredField only looks at the runtime class itself. It works only while each activity declares actionMode directly and is not subclassed. I wrap failures in AssertionError so callers can drop their throws clauses. ReaderTest's private mode() helper goes away, and the unused ActionMode and Field imports in each test are removed. The existing tests, which tap overflow items and check the mode's title and full-screen item visibility, cover the helper.